In the spell data loader, the private helpers that read each section of the data file have names that do not describe what they read. The prefix and suffix section is read by something called an "item" reader, the misc section by a "creature" reader, and the section that builds a `Stats` entry from a min/max range by a "skill" reader. The local variables inside them are misleading in the same way. Anyone working on the loader has to trace each call to learn what it handles. The helpers and their locals should be named after the data they actually read. Loading behaviour must stay exactly the same.

Right now the loader reads a prefix count and calls `readItemEntry(factory, in, 3)` that many times. It then reads a suffix count and calls the same method with type 4. After that it reads a misc count and calls `readCreatureEntry`. Later, in the section that reads a count plus a `min` and `max`, it calls `readSkillEntry`. None of those names match the work being done. `readItemEntry` builds an `AnimationFrame` named `item`, reads a UTF name and six shorts into it, and then uses the type to choose a destination. Type 3 gets `offsetY = 901` and goes into `SpellPicker.primaryPool`. Anything else gets 902 and goes into `SpellPicker.rarePool`. That is affix data, not items. `readCreatureEntry` fills a `LevelInfo` called `extraData` and stores it in `factory.itemTemplates`, which has nothing to do with creatures. `readSkillEntry` builds a `Stats` entry, and given where it is called it is most likely the monster reader.

The cause is plain mislabeling, so the fix is a rename. I'll call the methods `readAffixEntry`, `readMiscEntry` and `readMonsterEntry`, matching the section counters they sit under (`numPr`/`numSu` for affixes, `numMi` for misc). Inside them, `item` becomes `affix` and `extraData` becomes `entry`. The new `entry` name matches the convention the weapon and armor readers already use.

I'm deliberately not renaming the data types themselves. Storing affixes in `AnimationFrame` and misc templates in `LevelInfo` is odd, but those classes are probably used well beyond this file. Changing them would widen the scope and the risk. The same goes for `factory.itemTemplates`: it is a field on another class and may be read elsewhere, so it keeps its name. I'm also leaving the type-dispatch logic alone. The `type == 3` check and its `else` branch, the 901/902 markers and the pool targets all stay as they are, so only the names change.

Because all three methods are `private static`, every caller should be inside this class, and I have to update each call site together with the declarations. There are two calls to the affix reader's old name, one each for prefix and suffix, one to the misc reader and one to the monster reader. I'll search the class for any remaining uses of the old names to confirm nothing else refers to them. Reflection on these names is unlikely, but a quick project-wide search costs little and settles it.

The edge cases are the same as before because no statement changes meaning. The read order of UTF strings and shorts stays the same, so the stream stays aligned. The IOException handling stays as it is too; the misc reader still returns before its put when a read fails. I need to make sure that when `extraData` is renamed, both of its uses on the `parseStatFlag` line are renamed as well, or it won't compile.

A test should pin down that loading a representative data file gives identical results. That means the same contents and order in `primaryPool` and `rarePool`, with 901 and 902 markers on the right entries, and the same keys and field values in `itemTemplates`. It should also yield the same monster `Stats` entries. Comparing those collections from a known fixture before and after the rename is enough to show it changes nothing.